The number helpers in IdUtil (parseInt, parseLong, toInt, toLong) all take a parameter named p0. That name says nothing about what a caller should pass. Give the parameters meaningful names so the code reads clearly and matches the cleanup being done across the common utilities.

IdUtil has four static methods. parseLong takes an Object, returns 0 when it is null, and otherwise trims its String.valueOf form and parses it as a long. It also returns 0 on NumberFormatException. parseInt and toInt cast parseLong's result to int, and toLong simply delegates. Every parameter is called p0, which is unclear and inconsistent with sibling helpers that are getting descriptive names like context, list or key. I'll rename each parameter to value. The signatures, types and bodies stay as they are, so callers and the 0 fallback are unaffected.

I'm deliberately not tightening parseLong's Object parameter to String, even though parseInt and toInt pass Strings. Callers elsewhere may pass numbers or other objects, and changing types belongs in its own step. The int cast's truncation of large values also stays as it is. A test only needs to confirm the behaviour holds: null and unparseable input give 0, and padded digits parse.